The factory classes and their tests use the project's own inject.Provider2 and inject.Supplier types, not the standard Dagger and javax.inject types. Move them onto the standard factory and provider interfaces so they fit the usual dependency-injection tooling, with behaviour unchanged.

Right now RepoFactoriesTest builds its recording suppliers as inject.Supplier lambdas. Each one appends its position to resolved and then returns its value. assertBuildsAnew takes an inject.Provider2 and calls get on it. The factories under test, such as ViewModelFactory, SheetHandlerFactory and SheetPresenterFactory, are moving to implement dagger.internal.Factory and to accept javax.inject.Provider arguments in create. That means this test has to hand them Provider instances and accept a Factory in its helper. If it doesn't, it stops compiling against the new create signatures. The SheetFactoriesTest needs the same edit. Provider has a single get method, so the lambdas stay as they are and only the declared types change.

I'm using the standard interfaces and not keeping the local ones as adapters, because an adapter layer would just wrap the same get call. Once the move is done, any other leftover uses of inject.Provider2 or inject.Supplier still need a look. The tests should keep pinning down the same things as before: the order in which suppliers are resolved on each get, that every get builds a fresh instance, and that a supplier that throws stops the build before later suppliers run.